The audio-picking test in the editor tests builds its media-store row by hand, building ContentValues and inserting into the external audio URI directly. Other tests probably share a helper for this. The test should seed the row the same way so the setup stays consistent and short.

In audioIsTakenFromTheMediaStoreOnlyWhenItHasTheRow I build a ContentValues with a "_display_name" of "eight.mp3". I insert it through the editor's content resolver at content://media/external/audio/media and parse the id from the returned Uri. The test then treats found + 1 as a row that does not exist and picks that Uri. The insert duplicates what audioInMediaStore already does for other tests, probably in this file or the harness. I should check its body to confirm it inserts at the same audio URI and returns the inserted Uri, since I parse the id from it.

The test logic stays the same. It still derives missing from found, and it still passes the missing Uri to pickAudio. If the helper inserts through a different resolver than the editor's, I expect the same media provider either way, but that needs a look. No other code needs to change. The assertion still pins down that the editor takes audio only when the row exists, so an absent id must not be accepted.